The cashier screen's view binding, along with several other screens, refers to views by raw numeric resource IDs such as 2131298893. These values break silently whenever resources are regenerated. Every such reference should point to the named resource, so bindings and click handling stay correct across builds.

In the cashier binding class, tvRight2 is looked up with Utils.findRequiredView and then cast with Utils.castView. Both calls pass the literal 2131298893, while the title right next to it already uses R.id.nav_title. Those literals only match as long as aapt assigns the same integer. If resources are added or reordered, the lookup fails, or it binds a different view, and castView throws if that view is not a TextView. The activity has the same literal in its @BindView and in its click switch, so the binding class and the activity have to switch to R.id.nav_right_text2 together. Otherwise the click case and the binding could disagree.

The same pattern shows up elsewhere. 2131300825 becomes R.id.tv_add, 2131301589 becomes R.id.tv_number, 2131298877 becomes R.id.nav_back, and the seckill screen's @BindView and @OnClick literals become named ids. I should confirm that each mapping is the view the surrounding code expects. A check should show that tapping tvRight2 still opens CancelledListActivity.